When an OCSDownloadInfo object is passed between components as a Parcelable, it loses its lesson category and its study, draft and media-type values. After unparceling, the category is gone and the three flags read as 0. Any screen or service that receives a download record through an Intent or Bundle therefore sees wrong data. Parceling should keep these fields intact.

Right now the Parcel constructor and writeToParcel handle the same fields in the same order, ending with mModifyTime, mPrompted and mHttpStatus. mLessonCategory, mIsStudy, mIsDraft and mMediaType are never written or read. So after a round trip the category is null and the three ints sit at their default of 0. The field comments already record this and say the gap exists for the cursor, the parcel and ContentValues alike. I'm fixing only the parcel path. The database path would need schema columns, and that is a separate job. The comments then have to say that a database reload still drops these fields but a parcel keeps them.

I'll write the four fields at the end of writeToParcel and read them at the end of the Parcel constructor, in the same order: category string, then isStudy, isDraft, mediaType. Putting them at the end means the existing order is unchanged, and the read and write sides have to match exactly. writeString/readString accept null, so a missing category still comes back as null. A test should fill in all four fields, write the object to a Parcel, set the data position back to 0, recreate it through CREATOR, and check that the category and all three ints match. It should also check that a null category stays null. Anything that depends on the parcel layout, such as persisted parcels, probably needs a look.